Our custom views still reach every resource through the single monolithic `com.facebook.R` class, as in `R.layout.gallery_launcher` and `R.id.photo_gallery_container`. The build is moving to per-type resource classes (ids, layouts, colors, dimens, drawables), and code that imports the whole `R` stops lining up with that setup. This affects the photo gallery launcher, expandable photo, attachments, places list, live "who's watching" and inline composer views, among others. Each file should depend only on the resource types it actually uses. Behaviour must not change: the same layouts inflate, and the same views, stubs and containers are found.

Right now `GalleryLauncher` imports `com.facebook.R` and uses it in four places. The constructor calls `setContentView` with the `gallery_launcher` layout and then looks up `gallery_launcher_overlay`. `inflateExpandablePhoto` uses the `expandable_photo` stub id. The fragment transaction adds the gallery fragment into `photo_gallery_container`. All four go through nested members of the one `R` class, so this file depends on the whole resource table even though it only needs ids and layouts. Splitting resource references by type probably keeps dependencies finer-grained, so a change to one resource kind doesn't ripple into code that never uses it.

I can see two other options. I could keep `import com.facebook.R` and leave the code as it is, but that keeps the coarse dependency the migration is trying to remove. I could also fully qualify every reference inline, but that is noisy and doesn't match how the sibling views are being converted. I'll import exactly the per-type classes each file needs. Here that means the id and layout classes, referenced as `R$id` and `R$layout`. The `$` in those names looks unusual, but it matches the neighbouring files, so I'll follow it. Other views need more types: `PlacesListContainer` also uses color, `LiveWhosWatchingContainer` uses dimen, and `InlineComposerExposedView` uses color and drawable.

The main risk is a stray `R.` reference left behind once the `R` import is gone. I need to search the whole file, including parts I'm not editing, and the helper classes such as `GalleryLauncher$1` and `GalleryLauncher$3`. A clean compile pins most of this down. Beyond that, a test should inflate the launcher and check three things: the overlay is found and starts hidden, the expandable photo stub inflates on first use, and the gallery fragment attaches to the same container.